The entry rows of a conditional rule come back only as a raw DynamicObjectCollection. Callers have to know the field keys to read each row's parameter number, operation, value, value type and logic. Rule entries should be exposed as typed condition objects with proper accessors.

Right now getEntryentity on ConditionalRuleEntityImpl returns dynamicObject.getDynamicObjectCollection("entryentity") as it is. The ConditionalRuleEntity interface declares the same raw return type. So every consumer pulls fields like "paramnumber" or "operation" by string key. I want the getter on both the interface and the implementation to return List<ConditionalEntity> instead. Each stored row gets wrapped in a ConditionalEntityImpl, which reads those five fields from the row on demand.

I wrap the rows rather than copy their values out. That way the entries stay backed by the stored rows. A null collection stays null instead of turning into an empty list, because callers may check for null. The setter still takes a DynamicObjectCollection, which keeps the data model untouched.

Callers of getEntryentity that iterate DynamicObjects probably exist and still need updating. A test should check that the order and field values match the rows, and that the null case is kept.